The screen-texts test for the product-creation steps seeds the media store with too few photos for an album. An album needs at least 20, and Next stays disabled below that. The test should seed and pick enough photos that the walk past the gallery step works and every screen gets checked.

Right now creationStepsShowWordsAndLabelledButtons installs ProductCreationFlowTest.PHOTOS into TestMediaStore. It calls selectGalleryFolder(home) with no count, then clicks nextButton inside the gallery view before going on to ProductPreWorkCreationFragment. The album flow now requires at least 20 photos, which is ALBUM_PHOTOS in the shared companion. The flow test's own comment says Next stays disabled below that. With PHOTOS set to 6, this test probably stalls at the gallery step.

The fix is to install ALBUM_PHOTOS and pass that same count to selectGalleryFolder. Its signature is being changed alongside pickGalleryPhotos to take a count, so it likely waits for that many items. I'm reusing the shared constant rather than a local number so that both tests stay tied to the album minimum. The test should still reach the confirm button with the "gallery folder" check run against a folder that actually holds 20 photos. Other callers of selectGalleryFolder still need a look to make sure they pass the right count.